The shared empty-string helper in the view utils package is a function, getEmptyString(). Every call site therefore reads like a computation, though it only supplies a constant default for fields, data class parameters and interface defaults. The helper should read as a plain value instead, consistently across the codebase.

Right now SettleChangeActivity initialises cardNo and realName by calling getEmptyString() from com.elrazo.bosszy.presentation.utils.view. The same call shows up in many places: activity properties, ARouter-injected @Autowired fields, data class defaults in User and Image, and the customCode default in BusinessScopeMccContract. I'm exposing the helper as a top-level property, emptyString, so each site becomes a value reference. I'm not inlining "" everywhere, because keeping a single named symbol means one import per file and one place to define it.

The helper itself changes in the utils file, and probably all call sites have to move together in the same step, or the build breaks on the missing name. Types don't change. realName stays String?, and cardNo still starts empty until queryCardBin runs. The KDoc in BusinessScopeMccContract that mentions the default needs its wording updated too. A simple test should pin emptyString to "" so the field defaults keep behaving as before.